In the favorite people list, infinite scrolling stops after the first extra page: once a page load has been triggered, scrolling to the bottom again never asks for more. Users can't see favorites beyond the first couple of pages. The list should keep requesting the next page each time the user nears the end, but not request it twice while one is still loading.

The scroll listener in FavoritePeopleAdapter reads totalItemCount and lastVisibleItem from the LinearLayoutManager. When the last visible row comes within visibleThreshold of the end and loading is false, it calls the load-more listener and sets loading to true. That flag is set even when no listener is registered. Nothing in the listener ever clears it, so after the first trigger the condition stays false for good. The caller is probably supposed to reset it through a setter, and I still need to check whether any such reset exists and gets called.

I'd rather the adapter clear the flag itself, since it can see when a page has arrived. When I set loading, I'll record the item count in a new field, loadingItemCount. On later scrolls I clear loading only when the count has moved away from that value and the last entry in dataBeans is not null. A null entry is probably the progress-bar placeholder (VIEWTYPE_PROGRESSBAR), so the second check stops a reset that is caused only by adding the spinner row. An empty list also allows the reset. A test should scroll to the end, append a page, and check that loading fires again. It should also check that adding just the null loading row does not re-trigger it.